When a play request names a playlist the service does not hold yet, it loads that playlist and starts it, but screens still show the old playlist as playing. The old playlist should read as stopped once the new one takes over.

When the loaded playlist's id matches pendingPlaylistId, the load callback assigns service.playlist directly and then calls play(pendingTrackIndex). That skips setPlaylist, which probably does the bookkeeping for a switch, such as marking the outgoing playlist's playbackState as Stopped. The old playlist is left in whatever state it had, and any screen bound to it shows it as still playing. The fix is to route this path through setPlaylist rather than copy that bookkeeping into the callback, so every switch goes through one place. I still need to check that setPlaylist does nothing here that conflicts with the play call that follows.

The test should first play the held playlist, then request a track from a playlist that is not loaded. It should assert that the new playlist is current and playing, and that the old playlist's playbackState is Stopped. While in this file, I also want the asset AssetFileDescriptor opened for setDataSource to close even when setDataSource throws, so I am moving it into try-with-resources.